The home tab fragment, MainHomeFragment, uses the pull-to-refresh layout through calls whose names are unclear: single-letter methods like a, b, c, d, n and r, a callback type h, and listener interfaces a and c. Listener registration even needs casts to pick an overload. Nobody can tell from the code whether a line enables load-more, starts a refresh or ends one, so paging bugs are hard to spot. The fragment should use the layout's readable API instead, with identical behaviour. The follow-expert and match screens need the same treatment.

Today the fragment drives a SmartRefreshLayout through opaque calls. In setup, a(false) turns load-more off and two cast calls, a((a) this) and a((c) this), register the fragment as the load-more and refresh listener. After the recycled-view pool is configured, b() starts the first refresh. Once quick news is added, a(true) turns load-more back on. On each page, r(!hasMorePage) sets the no-more-data flag and a(hasMorePage) sets load-more. stopRefreshing checks n() and then calls either c() or d(). The two callbacks take an h. The logic is reasonable. The naming is the problem: the same a means both "set enable" and "set listener", and only the casts tell the listener overloads apart.

The fix is to use the library's readable surface and leave the control flow alone. The fragment will implement OnLoadMoreListener and OnRefreshListener, and its callbacks will take a RefreshLayout. Setup becomes setEnableLoadMore(false), setOnLoadMoreListener(this) and setOnRefreshListener(this). The first refresh becomes autoRefresh(). Paging uses setNoMoreData and setEnableLoadMore. stopRefreshing uses isRefreshing, finishRefresh and finishLoadMore. Each listener now has its own setter, so the casts are no longer needed.

I could switch to the combined OnRefreshLoadMoreListener, which the two follow-expert activities already use with a single setter. This fragment already splits refresh and load-more into two interfaces, so keeping two interfaces with two setters maps one-to-one onto what it does now. That keeps the risk of a behaviour change low.

The main risk is mapping each short name correctly. Both a(boolean) and the single-argument listener form are called a, so I have to tell them apart by argument type. This fragment sets no-more-data with r, while the follow activities use t for what looks like the same flag. Before I swap in setNoMoreData, I need to confirm what r and t actually are in the library build we link. Inside stopRefreshing I keep the null guard and the refreshing-or-loading split unchanged. In the paging handler I keep the order: no-more-data first, then enable. The quick-news branch must still turn load-more on only after its adapter is added.

This has to happen across the codebase in one pass. If the library's single-letter surface goes away in one file, any other file still calling it will stop compiling. DigitalFollowedExpertActivity and FollowedExpertActivity move to OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener. MatchAllFragment registers its listeners through the explicit setters. The other screens that reference a.h or listener.a, c or d probably need the same work, and I will find them by searching the imports.

Tests should cover the visible behaviour, not the method names. The home tab starts with load-more disabled and triggers one automatic refresh after setup. Load-more is enabled once quick news is present. When a page reports no next page, no-more-data is set and load-more is turned off; a page with a next page clears the flag and keeps load-more on. stopRefreshing ends the refresh animation when a refresh is running and the load-more footer otherwise, and it does nothing when the layout is null. Pull-to-refresh must still call loadData, and scrolling to the bottom must still call loadNextPage on the presenter.